The OTC ads fragment still looks up its refresh layout and recycler view through the unclearly named `viewFinder2.m` helper. Other fragments, such as the OTC orders one, are moving to the readable `viewFinder.find` lookup. This fragment should follow the same convention, so view binding is consistent and easier to maintain.

In `initViews2`, the fragment gets the `SmartRefreshLayout` (R.id.refreshLayout) and the `RecyclerView` (R.id.recyclerView) through `viewFinder2.m`, then casts each result. That name does not say what it does. The OTC orders fragment is moving to `viewFinder.find` for the same two kinds of lookup, so I'm switching this fragment to `viewFinder.find` as well and keeping the casts and IDs unchanged. The refresh listener wiring and the empty-view inflation, which uses the refresh layout only as a parent, stay as they are.

This is a rename of the lookup path, not a change in behaviour. I still need to confirm that `viewFinder` is set up on this base fragment by the time `initViews2` runs, and that `find` returns the same view `m` did. If either is wrong, this becomes a null or class-cast failure at startup. I should also check whether anything else in this file still uses `viewFinder2`. A test should open the fragment and confirm that pull-to-refresh triggers the listener and that the list renders.